Building the attraction menus in MainModel currently moves the load-start step (startLoadAttractionsWithCats and startLoadAttractionsNoCats) onto a background io thread. That step should run on the thread that subscribes, probably the main thread. Only the later mapping into menus and attractions should stay in the background.

Both chains start from Observable.just(true). The first map calls mainMenuHelper.startLoadAttractionsWithCats() or startLoadAttractionsNoCats(). Then subscribeOn(Schedulers.io()) follows, and then the maps that build ArrayList<AttrMenu> or ArrayList<Attraction>. Because subscribeOn applies to the whole upstream wherever it sits, the start calls also run on io, as the existing comment says. That is the problem. The start step probably depends on state tied to the calling thread, likely the main thread, and should not run on a worker.

The fix is observeOn(Schedulers.io()) at the same spot in both chains. The start map then runs on whatever thread subscribes, and only the later maps switch to io. That keeps the heavy building off the caller while the start step stays put. The comment describing the old behaviour has to go. One thing still needs a look: where these observables are subscribed or combined, a subscribeOn elsewhere would move the start step again. A test should check that each start method runs on the subscribing thread and that the mapping maps run on an io thread.